In the hot room list, recycled rows sometimes show leftovers from rooms that scrolled off screen. A room without a game badge can still show another room's game animation, and the recent-in-room description can show stale text. Each row should show only its own room's state.

This is a RecyclerView adapter, so view holders are reused across positions. The bind code for gameSvga makes it visible and plays a local svga (one branch plays "room/game/xcz_BQ.svga") when the room qualifies. When it does not qualify, nothing touches gameSvga, so a recycled holder keeps the previous room's visible, animating view. descText has the same problem. It is probably set only inside the "最近在房" branch, which runs when getRoomExtraVo() and its user list are non-null, so rooms without that data inherit old text.

I want every bind path to reset these views. For the svga, I add an else that hides it and calls stopAnimation(), so a hidden view doesn't keep animating. For descText, I clear it to an empty string before the conditional block, so any later branch can still overwrite it. I still need to check whether descText should also be hidden when it is empty. A test should bind a qualifying room, rebind the same holder to a room without a game or extra data, and assert that gameSvga is GONE and descText is empty.